LensTagKey's equals compares lensId and tag through pz2.f, a helper whose name says nothing about what it does. Readers have to look up pz2 to see that it is a null-tolerant equality check. The same pattern repeats across many classes. Equality should read plainly through a well-known, recognizable helper, with behavior unchanged.

LensTagKey.equals first checks identity and type, then casts and compares lensId (a NonBlankString) and tag (a String) with pz2.f, returning false on the first mismatch. Judging from its call sites, pz2.f is probably a null-safe equals, the same contract as Kotlin's Intrinsics.areEqual. Other classes use the sibling helpers pz2.j and pz2.i for parameter and expression null checks, which map to checkNotNullParameter and checkNotNullExpressionValue. I am replacing pz2.f with Intrinsics.areEqual so the intent is obvious. I am not switching to java.util.Objects.equals because the rest of the codebase is moving to the Kotlin intrinsics together, and one vocabulary is better than two.

This class needs only the import and the two call-site swaps. The structure of equals and its early returns stay as they are. Before relying on the swap, I still need to confirm that pz2.f really treats two nulls as equal and a single null as unequal, as areEqual does. A test should pin down equal and unequal pairs on each field, including null fields where the constructor allows them.